The profile image quick-look dialog is out of step with the reworked theme API. It reads its card shape from the colour palette, and it uses an icon colour name that the palette no longer offers. It should take the shape from the theme's shapes and the icon tint from the current colour token. This keeps it building and consistent with other screens.

Right now the dialog's card passes `shape = sloColors.card`. That treats a colour holder as if it held shapes, which is wrong since shapes live elsewhere in the theme. The close icon in the top-end corner is tinted with `sloColors.iconPrimary`. The theme is being reworked so that colour tokens are simplified. Other call sites already read `SloTheme.shapes.card` for card shapes, so I'll point the card at `SloTheme.shapes.card`. I'll tint the icon with `sloColors.icon`, which is probably what replaces `iconPrimary`.

I could add a local shape alias in this file, but that would just spread another inconsistency. Using the shared shapes object directly matches `ManagePostRow` and similar rows. Dimensions, the Crop image behaviour and the `popBackStack` click handling all stay the same. I still need to check that `sloColors.icon` exists with the intended colour, and to grep for other uses of `iconPrimary` or `sloColors.card`. A screenshot test should pin down the card's rounded corners and the icon tint.